The fish class and the image loader spell several identifiers wrongly. The fish's vertical position is held in a field named mCurrentYPOs, and the shared bubble image array is called mFishBubleImages. Other parts of the project have the same kind of mistake, for example loadCanavsImage and mThridRect. These names are hard to search for, easy to mistype, and look careless to anyone reading the code. The tests reach some of them by name, so any rename has to keep the tests in step. The names should be spelled correctly, and the behaviour must not change at all.

The fish class keeps its state in fields such as mCurrentXPos, mMovementDirection and mCurrentAnimationNo, and these are spelled properly. The vertical position is the exception: it is mCurrentYPOs, with a capital O where the neighbouring mCurrentXPos uses "Pos". The field appears in many places. It is set from a random number between 50 and 140 in both start cases, LEFTWARD and RIGHTWARD. It is part of the while-loop bounds, where it must stay above -100 and below 240. It moves by mYMovement each tick while the fish is not disturbed. It is the y argument for every drawImage call, and it sets the top and bottom edges of the tap hit test. The bubble drawing also reads GeneralImage.mFishBubleImages, which is missing a "b".

My plan is a plain rename and nothing else. I am not reshaping any logic. I rename mCurrentYPOs to mCurrentYPos, and mFishBubleImages to mFishBubbleImages. Every comparison, bound and offset keeps its exact value: the -100 and 480 + 20 x limits, the 240 + 0 y limit, the ten-pixel dart, and the width minus 10 bubble offset. It would be tempting to tidy things up while I am in here, for example the odd 240 + 0 or the repeated mFishReverseImages[...].getWidth() lookups. I won't do that. A rename-only change is easy to review, and no one has to wonder whether gameplay moved.

The y field is private, so I expected its rename to stay inside this class. It does not, because a test reads it by reflection. AquariumTest.fishY looks up the field by the string "mCurrentYPOs", and the compiler will not catch that string. I have to change it to "mCurrentYPos", or the test fails at run time. Phone.skipAdPopup has the same problem: it reads "mThridRect" from the popup by name, and that also has to follow the rename.

The bubble array is public and static in GeneralImage. That means its declaration changes, along with loadBubbleImages and unLoadBubbleImages. The loop still runs over the array length, and the five-element size stays as it is. I am fixing the other misspellings in the same sweep. loadCanavsImage becomes loadCanvasImage in GeneralImage, and its callers in SelectLabel, Phone and TwoPlayerTest follow. AdvertPopupCanvas gets mThirdRect and LaunchUpperAdvertisement. MyCanvas1 gets RANDOM_SELECTOR, mPopupToDraw and the GeneralResources coordinate arrays xcordi and ycordi. Phone's menu lookup uses mButtonsArray. Not every one of these renames touches the declaring class, so the declarations and any callers that are not in this group still need a grep. That includes BannerAdsHanlder and GeneralResources. Some names I leave alone, such as BannerAdsHanlder itself and the "cordinate" wording in comments. Renaming those would widen the change further than I need.

There is one edge case I care about: reflection and string lookups. Anywhere that finds a field by name will compile cleanly and then fail silently or throw. Before I finish, I will search the whole project for the old spellings as plain text, not only as identifiers.

For testing, nothing new is needed, because behaviour does not change. The existing aquarium test should still read the fish's y position and check that it stays within its range. The ad popup skip should still find the third rectangle and tap it. Both prove the reflective names match the real fields. A full build catches every compile-time reference. If these tests pass after the sweep, the rename is complete.